When two support replies reach an open support sheet one right after the other, the second one may not show up. This is on the payment screen. Users asking about packages then miss part of the answer. Every reply that arrives in quick succession should be visible in the sheet, and this needs a regression test.

In this test class, support chat is exercised by posting to the backend's chat state and pushing messages through `broker` via `backend.state.room.publish`. The sheet is reached through `button_support` from the payment fragment. Existing tests cover unread counts after `channelRead`. I see nothing that checks two live messages delivered back to back while the sheet is open. That is where a lost update would hide, probably one message replacing the other when the list updates. I'm adding only a test here. Any fix to the sheet's message handling would live elsewhere and still needs a look.

The test seeds one greeting and opens the sheet. It waits until the greeting is rendered and the `global/user/{id}/#` subscription exists, so publishes aren't dropped before anyone listens. Then it publishes two messages in a loop with no wait between them. The assertion uses `containsAll` on the view's texts, so it pins that both replies appear, not just the latest one.